The app shows three gaps at start-up. First, it never asks for permission to show notifications, so job alerts can stay silent. The root screen should ask once. If the user grants it, the app should suggest letting it run in the background, and one of the buttons should open the app's settings.

Second, the old periodic update check is still scheduled, but the one-off check at start is now enough, so the periodic one should stop.

Third, when a mandatory update fails to download, pressing "Keyinroq" must go back to the update offer, which has no dismiss, rather than let the user skip the update.

The start test in this class checks that launching the main activity enqueues background work. Today it expects exactly one unfinished entry under both "ishtop_jobs_check" and "ishtop_update_check", plus one entry each for the two "_now" one-off checks. I am removing the periodic update check, so the expectation becomes one for the jobs check and zero for the update check. The one-off assertions stay as they are. The comment beside the assertion needs to say that the periodic update check is dropped, not just waiting for its next run.

For notifications, I am wiring a prompt into the root composition. While notifications are not allowed and the "asked" flag in the "notif_perm" preferences is false, it asks once. From API 33 it launches a POST_NOTIFICATIONS request, and on older versions it opens the notification settings. A grant raises a battery dialog titled "Fonda ishlashga ruxsat bering". Its "Ilova sozlamalari" button should close the dialog and then open the app details settings.

I could assert all of this through the composable in isolation. I would rather drive the real activity, so the test proves the prompt is actually placed in the root. The request fires from a launched effect, so the test has to poll the main looper until the shadow activity records a requested permission, giving up after five seconds. It then checks that the request contains only POST_NOTIFICATIONS and feeds a granted result back through onRequestPermissionsResult. Next it waits for "Ilova sozlamalari", clicks it, and asserts two things: the next started activity has the ACTION_APPLICATION_DETAILS_SETTINGS action, and the dialog text has gone from the tree.

The edge cases are a denial, an already granted permission, and a request that is still out. In each of these the prompt must not ask again. Pressing the settings button must also leave no stale dialog behind. This test pins down the grant path and the closing of the dialog. The remembered denial probably deserves its own test later.

The update flow needs the same kind of care. Today the existing test only follows a download that succeeds until it reaches install permission. I am making the backend's update record mandatory before launch, built with BackendState.UpdateRec and the same fields. After the offer appears, I swap in a record with versionCode 60 whose apk bytes are "other bytes", so verification fails. Clicking "Yuklab olish" should then show "Yuklab bo'lmadi". Clicking "Keyinroq" there should bring back "Yangi versiya mavjud", and that offer must contain no "Keyinroq", because a mandatory offer cannot be dismissed. After that the test restores the mandatory record and continues the original path to "O'rnatishga ruxsat kerak" and the cached example-60.apk.

The app-side code still needs a look to confirm the order of events after a failed download. For a mandatory update, "Keyinroq" has to route back to the offer state, not close the whole dialog. Scheduling needs to stop enqueueing the periodic update work. It probably also needs to cancel any copy left from older installs, so that the unfinished count really reaches zero.